On Android versions below 6.0, a channel's short name comes back as the medium-length name rather than a short one. Also, cloned channels lose their package IDs and their 6.0+ short name, so a clone's getPackageIds() is null and its short name is empty. Short names should be short on every version, and clones should match the original channel in these fields.

getNameShort(withHd) branches on AndroidVersion.getVersion() >= 6.0F. On 6.0 and above it returns shortName. Below that it returns nameMedium. The class already has a nameShort field, and getClone copies it, so the pre-6.0 branch should read nameShort. The " HD" suffix logic stays the same. Only the field changes in the older branch, and the comment is updated to match.

getClone copies nameMedium, mediumName and nameShort, but it skips shortName and packageIds. A cloned channel on 6.0+ therefore has a null short name, and the package-restriction data is gone. I'll add both assignments in the same shallow style as the rest, so packageIds ends up being the same list object as in the original, and the comment will say so. Any caller that modifies the clone's package list would now also change the original's. That needs a look, but it matches how streamPlay and images are already shared. Tests should cover getNameShort below 6.0 with and without HD, and a clone's getPackageIds() and short name matching the source.